Submitting a new symptom log sends no entry id, so the new entry has no identity until the repository assigns one. Every submission should carry an id: a fresh one for a new entry, and the entry's own id when editing. This lets both paths be handled the same way downstream.

Right now `SubmitSymptomsActor` passes `command.editingEntryId` straight into `repository.submit`, and that value is null for a new entry. The nullable value does two jobs. It is the entry's identity, and it also signals whether this is an edit. I want the repository to always receive a concrete id, so the actor resolves it first: it uses `editingEntryId` when present and otherwise a new `UUID.randomUUID()` string. The actor is the right place for this because it still knows whether an id came from an existing entry. Once the repository gets a non-null id, it can no longer tell the two cases apart. The edit flag is still derived from `editingEntryId != null`, not from the id that is sent.

In the same step I rename the `Succeed` event's `isEditing` to `wasEditing`, because it describes a submission that has already happened. Whatever reads that field, probably the reducer, needs updating. The `repository.submit` signature probably also needs to become non-nullable. One edge case matters: each run of the flow creates a new UUID for a new entry, so a retried new submission would not reuse its id. Tests should check three things. A new entry sends a non-null id in UUID form. An edit sends exactly `editingEntryId`. `wasEditing` follows whether that id was null.